The configuration provider now exposes the survey-enabled setting through a method rather than a property. The live chat survey component still reads it the old way. The historical survey download for continuous chat must still depend on that setting, and its debug log must still report it, under the new provider API.

Today the `Single` in this component sets `downloadSurvey` from three checks: `isContinuousChatEnabled`, `!wasHistoricalSurveyDownloaded`, and the provider's `isSurveyEnabled` read as a property. The skip branch logs the same three values through Timber and then emits an empty `GetSurveyForCustomerResponse`. The provider's survey flag is probably now a plain getter function. Other callers, such as `DemoEndingSurveyComponent`, are moving to `getIsSurveyEnabled()`, so property access here probably no longer resolves.

I could add a property alias on the provider, but that would leave two ways to read one setting. I'd rather switch both reads in this component to the method call and keep the provider's API single. The order of the checks, the short-circuit, setting the flag before the request, and the empty-success skip all stay as they are.

Other callers of the survey flag still need a look. A test should cover two cases:
- With the survey disabled, nothing is downloaded and the emitter succeeds with an empty response.
- With all three conditions true, the survey downloads only once.